The callback that takes the user from the form to the attachments screen imports the shared response type under an alias, BaseResponse, instead of its real name, CommonResponse. Anyone reading or searching the code sees a type that does not exist anywhere else. I want the class to use the real type name throughout, so it reads the same as the other API callbacks.

NavigateToAttachmentsCallback imports common.CommonResponse as BaseResponse and uses that alias in three places: the ApiCallback type argument, the onSuccess parameter, and the Call type in onFailure. Other screens alias the same class differently, for example ScheduleDetailFragment uses ApiResult. So a single response type goes by several names. That makes grepping for CommonResponse find only the import line in these files, and readers have to check the import to know what they are looking at. The fix is to drop the alias and write CommonResponse everywhere in the class. The rest of the class does not change, including the progress dismissal, navigation, and alert behaviour.

I could keep an alias and standardise on it. But a single canonical name is simpler, and the sibling files are moving to the real name too. The onFailure signature can stay Call<CommonResponse?> with the nullable type argument and still override ApiCallback's method. If that does not match, the compiler will say so. Nothing in behaviour changes. The check is that it compiles and that success still navigates and failure still shows the alert.